The receive-QR sharing template still builds from the old P2P link response model under the `model` package. The app now uses the response model in `app.model.response`. The template should take that model so the sharing screen compiles and keeps working.

Right now ReceiveQRSharingTemplate takes a `P2PLinkResponse` from the top-level `model` package in its constructor. The response type the app now uses appears to be `P2pLinkResponse` in `app.model.response`. Note the different casing of "P2p". So this view is probably the place that blocks consistent use of the new type. The fix is to swap the import and the constructor parameter type. I'm keeping the parameter name `p2PLinkResponse` so the body of the class doesn't need to change.

I could add a mapper from the new type to the old one, but that would keep a dead model alive. Changing the type directly is cleaner. I still need to check that every property the template reads on the response exists on the new class with the same names and nullability. Call sites that construct this template also need to pass the new type. A quick test should render the template from a populated `P2pLinkResponse` and check that the bound fields show the expected values.